ApiService, and the billing classes next to it, are written against names like i_2, u_2, l_2, n_2 and s_2. Their overrides are called d and j. None of these are the AndroidX types the code actually means. The project does not build cleanly against the real AndroidX libraries, and nobody reading the code can tell which framework hooks are in play. I want the service and its public static helpers to use the standard AndroidX background-work and activity types. Every existing request entry point should keep its current behaviour, so callers and listeners notice no difference.

ApiService extends a base class named i_2, and its worker method is the override d(Intent). Every public static helper builds an Intent with an action and some extras, then hands it to the static i_2.a(context, intent). Many helpers do this inline, and others go through the protected startService wrapper. The helpers that take an activity type it as u_2. The class comment, the d() override and the static enqueue call together make it clear that i_2 plays the role of androidx.core.app.JobIntentService and u_2 the role of androidx.fragment.app.FragmentActivity. The names themselves are unclear, and the real library does not expose them. The same problem runs through the billing module. BillingClientLifecycleObserver implements l_2 with an override j(n_2, Event). BillingFlowClient holds its streams as s_2.

The fix is to name the real types. ApiService extends JobIntentService. The worker becomes onHandleWork(Intent), and its body stays as it is: a null intent or a null action is ignored, and an unknown action throws at the end of the switch. Every activity parameter becomes FragmentActivity. In the billing files, l_2 becomes LifecycleEventObserver, j becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and s_2 becomes MutableLiveData. None of this changes the public method names, argument order or extras, so callers only see the parameter type change from u_2 to FragmentActivity.

The one real difference is the enqueue call. The real API is enqueueWork(Context, Class, int jobId, Intent), and the opaque a(context, intent) had no class or id argument. I add a single private constant, JOB_ID, set to 1000, and pass ApiService.class and that id at every call site. JobIntentService expects the same job id for all work queued for one service class. A shared constant keeps that consistent, which a scatter of literals would not. I could route every helper through startService, since that wrapper already exists, and end up with only one enqueue call. That would touch more lines, though, and mixes two styles the file already uses side by side. For now I keep each call where it is and make each one identical.

Some things need checking. A few helpers take SelvivoApplication, and some take Context or an activity. All of these are Contexts, so enqueueWork accepts them. The class comment still says d() returns as soon as the request is queued. That wording now refers to onHandleWork and is worth a look. On newer platforms, JobIntentService runs as a job. The manifest entry for the service probably needs the job-binding permission, and that still needs a look. Because d is already final here, no subclass can be relying on an override of d.

Other files change in step. Any caller passing a u_2, or holding the billing LiveData as s_2, has to move to the real types, and any observer code calling j directly would break. The billing observer's ON_START/ON_STOP handling and the client's stream fields only change type, not behaviour. The class comments there stay accurate as long as I touch only the type names.

A test should pin down that each public helper still delivers an intent with the expected action and extras to the worker. For example, removeSpacedRepetitionQuestion should produce ACTION_REMOVE_SPACED_REPETITION_QUESTION with EXTRA_ITEM_ID, and getProgress should produce EXTRA_ITEMS and EXTRA_SCOPE. It should also confirm that a null action is ignored and an unknown action still throws. For billing, a lifecycle test should check that ON_START opens a connection and ON_STOP closes it, through onStateChanged.